Deleting notifications from the long-press menu can remove the wrong row from the list. If I delete one notification and then another before the first server reply arrives, the list shifts and the second removal takes out a neighbour. The list should always drop exactly the notification that was deleted.

Today the delete action in the context-menu handler sends "notifications/delete/" plus the id. In onSuccess it calls adapter.remove(menuInfo.position), using the position captured when the menu opened. Removing only after the server confirms is right. The position, though, is stale whenever an earlier delete's reply has already removed a row above it. Every row after that earlier one moves up, so the stored index points at a different notification, or past the end of the list.

I want to keep waiting for the server, but find the row at reply time. The NotificationItem is already fetched from the adapter when the menu is handled. I make it final so the anonymous GsonCallback can hold it. In onSuccess I scan adapter.getCount() entries and remove the one that is the same object, compared by reference. That avoids relying on equals, and the removal never depends on what other deletes did in the meantime. If the item is no longer in the adapter, nothing is removed. The toast and the infobox reload still run. A test should open the menu on two rows, delete both, and deliver the replies in either order. It should then check that exactly those two notifications are gone and no others.